The chart windows (speed gauge, line chart, bar chart) keep a reference to the component they draw on, and it is named `leftComponent`. The name is misleading. The field is not a left-hand pane. It is the chart's drawing surface: either the window itself when stand-alone, or a control in the command window when the chart is embedded. It sits beside `rightComponent`, which holds the legend. Every caller that repaints, focuses or positions relative to the chart has to remember what "left" means. The field should be renamed so it says what it holds, with no change in behaviour.

Today `GraphWindow` declares `public Component leftComponent`. In `SpeedGauge` it is set either to the window itself (when `hostSlot == 0`) or to the content component of the hosting slot, which is then linked back through `overlay` or `ownerFrame`. Much of what the group manager does to the chart goes through this field. That covers the image-refresh path for spdm, lines and bars windows when `slotIndex > MODE_2`, the re-layout after `applySettings`/`configure` followed by `onLayoutChanged`, and the focus requests for the lines, bars and spdm cases. The dialogs (`FormDialog`, `PollSettingsDialog`, `SettingsDialog`, `GraphSettingsDialog`), the legend frames (`ChartWindow`, `GraphFrame`) and `ResizeHandlingPanel` all use it too, to repaint button regions or to centre themselves on the chart's bounds.

The problem is only the name. "Left" suggests a split layout, but the field is the surface the chart paints on. I'm renaming it to `chartComponent`. A pair of accessor methods would work too, but the field is public and read directly in dozens of places, and adding accessors would widen the change with no gain. `rightComponent` keeps its name for now. It holds the legend, and renaming it can be a separate step, so this change stays a pure rename of one field.

Because this is a public field, every reference has to move at once, or the build breaks. That includes the teardown loop in `GraphWindow` that unlinks `InteractiveLabel` and `ActionButton` hosts, and the `SpeedGauge` assignment and repaint sites, including the "waiting" repaint in `setReading`. There are probably more readers in the line and bar chart classes that still need a look. Partial repaints must keep the same button-rectangle arguments. Only the receiver changes.

The test harness refers to the field as well. `ChartsTest` clicks on chart buttons through it and asserts that the embedded controls at given slots are the same objects as the lines and bars charts' component. Those assertions should keep pinning the identity between the slot control and the chart's drawing component under the new name. That proves embedding still wires the same object and that nothing about behaviour moved.